The generated protobuf message classes reach helpers through the Internal object in com.squareup.wire.internal, for sanitize and immutableCopyOf. They should call the package-level top-level functions directly so that they line up with how the Wire runtime exposes these helpers. SpecialBankAccount's toString is one of the classes affected.

Right now SpecialBankAccount.toString builds its field list with Internal.sanitize for each string field: bank_name, owner_bank, card_no and payee. The special_id and type fields are interpolated directly. The class imports com.squareup.wire.internal.Internal only for that call. Many sibling message classes follow the same pattern, among them Bank, PayReply, CardReviewReply and DepositRecord. VerifyNotifyRequest uses Internal.immutableCopyOf for its map field. I want every one of them to import the top-level function instead, for example com.squareup.wire.internal.sanitize, and call it unqualified. The behavior is the same, and the code no longer depends on the Internal object.

In this file I only swap the import and the four call sites. The output format with the "SpecialBankAccount{" prefix and ", " separator stays the same. The existing comment still mentions Internal.sanitize, which is probably worth rewording. DepositRecord also moves its Instant import from `j$`.time to java.time. A test should check that a toString with commas or braces in bank_name still prints the same escaped text as before.